AiPromptDao's suspend methods take oddly named, unrelated continuation types: a repository-layer FetchAiPromptsContinuation and two unclear types, h_2 and c_2. That couples the data layer to callers and hides result types. Each method's continuation should state its real result type.

Right now AiPromptDao declares findById with an h_2 continuation, insert with a c_2 continuation, and findExistingIds with FetchAiPromptsContinuation, a type from app.repository. The DAO therefore depends on one specific repository caller. Nothing in the signatures says what each call produces, even though the interface comment says findExistingIds returns a subset of ids. I want each method to take a kotlin.coroutines.Continuation typed by its result: AiPrompt for findById, List<Integer> for findExistingIds, Unit for insert. The Object return stays, because it follows the suspend convention and may carry a suspension marker.

I could keep the per-caller continuation subclasses, but that repeats the coupling already present in the sibling DAOs, which are moving to the same pattern. AiPromptDao_Impl has to switch to Continuation parameters to keep overriding these methods. Any caller that passed the old types still needs a look. A test should check that insert followed by findById returns the row, and that findExistingIds returns only the ids that have rows.